The tunnel view model no longer lines up with how the auth repository now exposes the exit mode, the persistent-notification setting and the tunnel settings: it still treats them as plain properties, so the module probably fails to build. I want the view model brought back in step with the repository's current accessors so the app compiles again. Nothing the user sees should change: config refetch decisions, the persistent-notification toggle (including its premium gating) and the settings shown after app selection changes must all behave exactly as they do now.

The view model reads authRepository.exitMode when deciding whether a VPN config must be fetched, assigns authRepository.persistentNotificationEnabled in the notification toggle, and reads authRepository.tunnelSettings to refresh uiState in the notification toggle, after selected apps change, and in clearSelectedPackages. The repository now probably offers these through explicit functions, getExitMode(), setPersistentNotificationEnabled(...) and getTunnelSettings(), rather than Kotlin properties, so each of those call sites needs to use the function form. I still need to check the repository to confirm the exact names and that no property with the old names survives alongside them.

I could instead add property wrappers back onto the repository so the view model stays untouched, but that keeps two ways to reach the same state and undoes whatever reason the repository had for the change. Updating the callers is small and keeps a single path. I am leaving authRepository.selectedPackages as an assignment, since it still appears to be a property; I should look at the repository to be sure, because if it too has moved to a function this file will not compile.

The behaviour has to stay identical. In the needsFetch expression only the exit-mode read changes; the forceNewIp check, isPendingNewIp() and the shouldRefetchVpnConfigOnRetry call keep their order and meaning. In the notification handler the non-premium branch still forces the setting off, stops ShamTunnelForegroundService, refreshes tunnelSettings and sends NavigateToSubscription before returning. Tests should pin that needsFetch is true whenever the exit mode is NORMAL, that the non-premium path stores false and emits the subscription event, that a premium user's choice is stored and reflected in uiState.tunnelSettings, and that clearing selected packages leaves uiState holding the repository's refreshed settings.